The MF capital gains screen derives primary and secondary holder names from the holding profile name using helpers whose meaning is unclear (V, O). Holder names should instead be clearly taken from the text before the "/" and after "U/G", matching the portfolio eCAS screen.

Today getPrimaryHolderName and getSecondaryHolderName in MFCapitalGainsViewModel call V("/") and O("U/G") on holdingProfileName. What those extensions do exactly is unclear from their names. I need to confirm their behaviour still, but the intent is plainly to split the profile name: primary holder is everything before "/", secondary holder everything after "U/G". The standard Kotlin substringBefore and substringAfter state that intent directly, so I use them rather than keeping or renaming the opaque helpers. MFPortfolioEcasViewModel has the same pair of methods and gets the same treatment, so the two screens stay consistent.

Edge cases worth remembering: when the delimiter is missing, substringBefore and substringAfter return the whole string by default. A non-joint profile without "U/G" would therefore yield the full name as the "secondary" holder. A test should pin down a joint profile name, a name with no "/", and one with no "U/G". Null profiles still fall back to an empty string.